The lifecycle hook adapter in app.ui2 is hard to read and hard to reuse. It implements an interface with unclear names, with callbacks called a, d and e, and it detaches itself through an equally unclear owner.y0().f call. At level 0 it also requires its action to be a TabProvider, and it casts to that type. I want the adapter expressed with the standard AndroidX lifecycle observer and Kotlin function types, so any no-argument action works. The behaviour must stay the same: a one-shot action on create or on resume, depending on level.

Today LifecycleHookAdapter implements l0.e_2 and stores its action as a J6.a_2. The callback named a acts for any nonzero level. It calls owner.y0().f(this) and then invokes the action. The callback named e acts only for level 0. It makes the same owner call, casts action to TabProvider and invokes it. The d, onDestroy, onStart and onStop overrides only read level, and so do nothing. The private on…Hook helpers are empty. The class comment describes all this in terms of e and a, which tells a reader nothing about when the action actually fires.

The fix is to write the class against what it plainly is: a DefaultLifecycleObserver taking a LifecycleOwner. I read a as onCreate, e as onResume and d as onPause, which fits the other overrides that already carry real names. owner.y0().f(this) becomes owner.getLifecycle().removeObserver(this), so each branch detaches the observer before running the action and fires at most once. The action field becomes a Function0. I considered keeping the TabProvider cast on the resume path, but the field type gives no reason for it. The cast also fails at runtime for any level-0 caller that passes some other function, and the create path never needed it. A plain action.invoke() on both paths is simpler and removes that trap. The @NonNull annotations on the overrides match the AndroidX interface signatures. I'm leaving the empty private hooks in place, since nothing in this class calls them and removing them is a separate cleanup.

The ordering has to stay as it is. The observer is removed first and the action runs second, so if the action itself touches the lifecycle, the adapter is already gone. The level switch is also unchanged. Level 0 acts only in onResume and is ignored in onCreate. Every other value, negative included, acts only in onCreate. I'll update the class comment to name onResume and onCreate instead of e and a.

Anything that builds this adapter with a J6.a_2 or relies on the TabProvider cast needs a look. The same move from J6.a_2 to Function0 is happening in CommentActions.showVoteDialog, ActionSuspendLambda and ViewFactory. That is probably where many of these actions are produced, so the constructor call sites should line up with them. I also need to check that TabProvider can be passed where a Function0 is expected. If it can't, level-0 callers would stop compiling.

A test should register the adapter on a test lifecycle owner and pin down four things. First, level 0 runs the action exactly once when the owner reaches resumed, and not at create. Second, a nonzero level runs it exactly once at create, and not again at resume. Third, in both cases the observer is no longer registered after firing. Fourth, a level-0 adapter accepts a plain lambda without throwing, and pause, start, stop and destroy never invoke the action.